Some downloads are saved with a doubled extension, such as a name ending in ".mp4.mp4". When the name already gained an extension earlier in the info-resolving step, the entry's extension is still appended. Separately, if writing a download row to the database fails partway through, the row writer is never closed. Files should end up with exactly one extension, and the writer should always be released, even on failure.

In the info-resolving code, `hasExtension` is read from `info.getFileName()` before the name can change. Between that point and the entry handling, the name is probably given an extension based on the detected MIME type when `hasExtension` is false. The entry branch then tests the same stale `!hasExtension` and appends `entryName.substring(entryName.lastIndexOf(46))`, so a name fixed earlier gets a second extension. I could thread a flag through to record that an extension was added, but asking `DbUtils2.hasExtension(info.getFileName())` again at the entry check is simpler and follows whatever the name really is at that moment. The earlier use of `hasExtension` stays as it is, and I'll reword its comment so it no longer says the capture alone prevents duplicates. Edge cases: an empty name still takes `entryName` whole, and an entry name without a dot adds nothing. A test should resolve a URL whose MIME type yields an extension, with an entry name that has one too, and check that the final name carries exactly one extension.

In the row-writing loop, `writer.write(item)` may throw, and then `writer.close()` never runs. Putting the loop in try/finally closes the writer on every path. The `isCancelled()` check and `setTransactionSuccessful()` stay after it, so a failed write still leaves the transaction unmarked. Where the transaction is ended still needs a look. A test should make `write` throw and check that `close` is still called.